The fullscreen image dialog in ExpandScreen sets its window background from the bare literal 0x000000. A reader easily takes that as black, which is why an explanatory comment is needed. The intent should be readable in the code itself, with the dialog looking exactly the same.

When an item is clicked, ExpandScreen builds a Dialog with no title and sets the fullscreen_dialog layout. It then gives the window a ColorDrawable made from 0x000000. That value is ARGB with zero alpha, so the background is fully transparent. The code carries a comment explaining that it is not black, because the literal reads like black. The cause of the confusion is the magic number, not the behaviour.

I will pass Color.TRANSPARENT instead, import android.graphics.Color, and drop the comment. Color.TRANSPARENT is also 0 (alpha 0), so the drawable is the same and rendering should not change. I prefer this to writing 0x00000000, which is still a magic number and still needs a comment. This fits the other cleanups that swap literals for named platform constants. A visual check should confirm the dialog behind the enlarged image is still see-through, with no black background.